The registration screen still depends on the old data-layer packages and older naming: its country result type, its result wrapper, the base-activity hooks it overrides, the session call that loads the signed-in user, and the login provider field. The rest of the app has moved to the consolidated model and util packages and the renamed base-activity API, so this screen no longer lines up with them. It should use the same shared types and names as the other screens. Registration must behave exactly as before: same step choice, same error handling, same back navigation.

Today this base registration screen keeps the loaded countries in a field typed as the old response model from the dataprovider package. It observes the view model's result by casting it to a LiveData of the old wrapper from the utility package. In the observer it stores the wrapped value first, even when the result carries an error. If the error field is set, it passes the code to handleResultCode and returns before any step callback runs. The overridden progress-bar hook is initProgressBar. The step is chosen from the Facebook key or from AppSession.loadUserAccountModel, and onBackPressed reads the user through the same loader. Facebook login data is tagged through a field called provider.

The need comes from the surrounding code moving on. Other screens already use the shared wrapper from the util package, read its code field, and report failures through showError. The payment methods screen, for example, calls showError and overrides getLayoutId. The family view model takes its models from the model package and its preference helpers from AppSession. This screen still names the old classes and hooks, so it probably no longer compiles against the renamed base activity and session helpers. I'll point it at the country info type in the model package and at the shared wrapper, read code instead of error, call showError instead of handleResultCode, override bindViews, load the user through AppSession.loadProfile, and set externalProvider on the login data.

I could keep the old names alive with type aliases or forwarding methods, and the file's structure would allow that. But other callers have already switched outright, so adding shims would leave two vocabularies for the same thing. A plain rename keeps the whole project on one set of names and leaves the logic untouched.

Some behavior must survive exactly. The country info is still stored before the error check, so a failed load still overwrites the field, possibly with null. An error still returns early without running a step callback. The country code extra still uses `!!`, so a launching intent without it still throws. The branch order stays the same: Facebook key, then an empty name, then a missing phone or calling code. The result cast is unchecked, so if RegistrationViewModel posts a different wrapper type, onChanged would fail with a class cast at runtime rather than at compile time. I need to confirm what the view model posts now.

Other code has to agree with these names, and I still need to check each one. BaseActivity2 must declare bindViews as an open hook, since it is overridden here as final. It must also expose showError taking an Int code. The login data class needs an externalProvider property. AppSession needs loadProfile returning an object with name, phone and callingCode. The registration subclasses probably use countriesModel, so they need to accept the new type and might need the same edits.

A test should pin down the observer. An error result calls showError with the code, runs no step callback, and still sets countriesModel. A success result runs the callback for the current step. I would also cover step selection: with a Facebook key the step is 3 and flowType is 0. Without one, a stored profile with an empty name gives step 2. Back navigation should still read the profile through the new loader.